The media pool data access class offers no way to ask the server about drive groups and drives for a pool. The media pool and data store screens need to find a drive group's type, count drives by pool name and drive type or by drive group id and drive type, fetch a single media pool by name, and list the drive groups of a given drive type. Each lookup should work like the existing ones. On a failure or a missing answer it logs the error and returns a neutral value (null, or 0 for counts) instead of throwing.

The media pool data access class already wraps many server calls the same way. It opens a CajoDataAccess on the current server connection, calls the remote method and casts getData() to the expected type. It catches NullPointerException and SQLException, logs them through sesamLogger with the class and method name, and returns a preset default. The restore-events lookup just above is one example. What it lacks is the group of drive and drive-group lookups the media pool screens need. Without them, those screens would have to talk to the transport layer directly.

I add five lookups. getTypFromDriveGroups returns a String. Two count methods return int. getMediaPool returns a single MediaPool by name. getDriveGroupsByDriveType returns a DriveGroup array, so this class now needs the DriveGroup import. I keep the existing pattern: one method per remote call, defaults of null or 0, and the same two catch clauses. The alternative would be a generic helper that takes a method name. That would lose the typed signatures, and it would not match how the rest of this class and LoaderDataAccess are written.

The three drive-related calls, the two counts and getDriveGroupsByDriveType, are declared as public methods on CajoDataAccess and are not part of the DataService interface it implements. For those three, the local variable has to be typed as CajoDataAccess, not DataService. getTypFromDriveGroups and getMediaPool can stay behind the DataService interface as the older methods do. I need to confirm that both of those are really declared on DataService, and that the server side answers all five method names.

Argument order is the trap here. Both count methods take two Strings and pass them straight through. getDataStoreDriveInGrpCountMediaPools sends the pool name first and the drive type second. getCountDrivesByDriveTypeAndDriveGroupId sends the group id first and the type second, even though its name lists the type first. Swapping either pair still compiles and just returns a count for the wrong filter. So I write the expected order into the javadoc, matching the parameter order on CajoDataAccess.

For edge cases, the count methods cast getData() to Integer and assign it to an int. If the server returns no data, the unboxing throws a NullPointerException, which the existing catch logs, and the method returns 0. The same catch covers a null DataInfo or a connection that cannot be resolved. getMediaPool and getDriveGroupsByDriveType return null both when nothing is found and when the call fails. Callers cannot tell those two cases apart, and must null-check the array rather than expect an empty one. I document that in the javadoc. Callers in the media pool frame and data store dialog probably use these results, and their null handling still needs a look.

A test should fix the pass-through order of both count methods by checking which argument reaches which position of the remote call. It should also cover the fallbacks. A null data payload gives 0 for the counts and null for the object and array lookups, and a SQLException is logged and produces the same defaults rather than reaching the caller. A normal round trip should return the server's String, MediaPool and DriveGroup array unchanged.